The start-up test stops once the game reaches the loading state. It never checks that loading finishes and the title screen appears. The game also runs in the system class loader instead of the device's own MIDlet class loader, so it may not get its resources the way it would on the device. I want the test to drive logo, sound choice, splash and loading all the way to the title screen. Missing resources should then fail the test with a clear message.

Right now the test uses reflection to set GameCanvas's grMode to 1 and sets MainMidlet.launchCount to 1, so the game starts as if a finished splash had handed over. It then launches MicroEmulator's Headless with "--appclassloader system". That flag keeps the game's Game class the same one the test sees, so the test can poll Game.getState() and call keyPressed directly. The cost is that MicroEmulator hands the game its resources through its own MIDlet class loader, and with the system loader the loading steps probably can't find them. So the test goes no further than state 15. I want to drop the flag and let MicroEmulator load the MIDlet its own way. Then the test's Game and the game's Game are different classes, so the test has to run inside the MIDlet's class loader too.

My plan has three parts. First, a MainMidlet subclass does the grMode and launchCount setup in a static initializer, so the setup happens in the right loader and can also be started by hand. Second, a small helper starts Headless once per JVM, waits for MIDletBridge to report the current MIDlet, caches its class loader, and builds the named Runnable from that loader. Third, the test body itself becomes a nested Job class with waitForState, pause and press, where press waits briefly so the game can poll the key. waitForState should assert with the target state and the current state, showing -1 while Game.instance is null, so a timeout says where the game got stuck. The test must pin down that the game stays at 51 until the left soft key, then reaches 50, 15 and finally 6, the title screen, which shows every loading step found its resources.